Building the member-name string for a group message crashes in two cases. It crashes when the group has no members (an empty list) and when the member list was never set (null). Both cases should return an empty string.

Separately, two groups that both have a listId of 0 are treated as the same group. A zero listId should never count as a match on its own.

Today getMembersNameString appends each user's name followed by "、" and then cuts the last character with substring(0, length - 1). With an empty memberList the string is still "", so the cut becomes substring(0, -1) and throws. With a null memberList the for-each loop throws NullPointerException. I return the empty string early when memberList is null, and I trim only when the built string is non-empty. A single member then still gives just the name, and ["A", "B"] still gives "A、B". The Javadoc needs to describe the new behaviour instead of the exceptions.

In equals, the first test is listId == plm.listId. Groups whose listId is still 0, probably because it has not been assigned yet, all compare equal through that test. That makes unrelated cached groups collapse into one wherever equals is used. I require listId != 0 before the listId match counts. The negative cacheListId branch and the TYPE_COMMON memberIds branch stay as they are, so those groups can still match that way. The memberIds branch still throws when the argument's memberIds is null.

Tests should cover three things. First, null and empty lists both give "", and one and two names give the expected strings. Second, two groups with listId 0 and different non-negative cacheListIds, which are not TYPE_COMMON, are not equal. Third, equal nonzero listIds still match.